The badge contract's Model methods name their first String parameter `id`, but callers actually pass the user's session token there. This makes the badge API easy to misread and misuse. The parameter names and the doc comment should say "token" so the contract reflects what is really sent.

In MyBadgeContract.Model, getBadge, removeBadge and wearBadge each take `(String id, String price)`, and getBadgeList takes `(String id)`. The doc comment says they "take id and price". The value in that slot is probably the login token, the same one other contracts in the project are being relabelled to use. Because `id` and `price` are both Strings, a reader who trusts the name could pass a badge or user id, or swap the two arguments, and the code would still compile.

I'm only renaming the parameters and updating the comment. Return types and parameter order stay the same, so callers and implementations keep compiling. The badge model implementation and its Retrofit service call probably still use the old names, so I'll check them for consistency. There is no runtime behaviour to test. The thing to confirm is that the presenter actually passes the token in the first slot.